After a title edit is saved, the result sent back to the calling screen carries the reply and the order, but not the order's current step. The screen that reads this result expects that step. It should be included so the caller can show the order at the right stage after the edit.

Today, once the reply to a successful type 1 update is stored, TitleEditLogic builds an Intent with "ReplyItem" and "order_item", sets result 12034 and finishes. The class comment does not say that OrderEditLogic reads "curr_sort" from this result. The title flow never writes that extra, so the reader probably falls back to a default step and can show the order at the wrong stage. I don't want the caller to work the step out again. I'll compute it here with ProceLogic.getInstance(mApp).getProceSort(mOrderItem), the existing place that decides an order's step, and add it as "curr_sort" next to the other extras. I'll also update the class comment to say so.

I should check how OrderEditLogic reads "curr_sort": its type and default have to match what getProceSort returns. A test should save a title edit and check that result 12034 carries "curr_sort" equal to the order's current step, and that the reply and order are still there.